The text recognizer and related detectors use a local MlKitException class when they should be using the standard ML Kit one. Callers catching the standard exception type miss failures. The error-code check also relies on a bare number whose meaning is unclear. Both should be fixed so behaviour matches the library.

Right now OnDeviceTextRecognizer imports exceptions.MlKitException. When inference throws, it logs MODEL_NOT_DOWNLOADED if getErrorCode() equals 14 and UNKNOWN_ERROR for every other code, then rethrows the exception unchanged while firstInference stays set. AbstractDetector in mlkitcore, a class in vision.textdetect, and a few Kotlin files import the same local class. I'm moving all of them to com.google.mlkit.common.MlKitException so there is one type across the module. Fixing only this file would leave the catch clause unable to match what the base class and its neighbours throw.

Once the library class is in use, comparing against MlKitException.UNAVAILABLE says what the literal 14 means and follows the library's own definition. I still need to confirm that UNAVAILABLE really is 14, so today's mapping is unchanged, and that the local class has no other users before I drop it. A test should check that an UNAVAILABLE error logs MODEL_NOT_DOWNLOADED, any other code logs UNKNOWN_ERROR, and the same exception is rethrown.